The QR label test builds its own stored device step by step: a client, a location under it, and a measurement point. An existing helper already sets up that same fixture. Two copies of the setup can drift apart, and the test is hard to read. The test should reuse the shared setup and keep exactly the same behaviour and assertions.

Right now labelOpensStoredDeviceAndOnYesCreatesOneNotStored creates a Client named "Site" and opens it. It then adds a Location "Hall" and opens that, taking the first node of NodeType.Object. Last, it adds a MeasurementPoint named "Drill" with short name "D1". After that it reads data.getPath() and calls data.closeClient(). The storeDevice() helper is meant to build this same hierarchy, so I want the test to call it. I will not copy the steps again or move them into a new local method. Before I rely on it, I still need to check what storeDevice() leaves behind. The client and location must still be open, because the following getPath() has to return the device's path and closeClient() has to have an open client to close. If the helper uses other names, it only matters where later assertions depend on "Drill" or "D1".

Once the inline setup is gone, this file no longer uses Client, Location or MeasurementPoint. Those imports go. That also suggests the helper lives outside this file, probably in AppTestBase. The test's assertions stay as they are. It should still show two things: scanning the label opens the stored device, and answering yes creates a device that is not stored.